The order-completion screen (BestellungAbschluss) no longer builds against the shared app state and model classes. Cost-center lookup, the cost-center fields, the order's date field, the screen-height value, the settings flag for the equipment/vehicle selector and the current-entry date source are all now reached under other names. Bring this screen in line with them so the project compiles again. Its behaviour must stay the same: choosing a cost center, enabling ordering only for usable cost centers, showing the cost center's name, and saving the order date and note.

This screen reads its cost center in three places: when it refreshes the buttons, when it validates before ordering, and when the selection dialog returns. Each one calls AppState.getRepository().findCostCenter(id, "???"). It then uses CostCenter.orderable to decide whether the order button is wired up or enabled, and CostCenter.label as the action-button caption. The other screens I'm updating alongside it, such as ZulagenVoreinstellungen, already go through AppState.getDatabase().getCostCenter(id, "???") and read the cost center's name. So this screen is simply out of step with the shared layer. The fix is to move it onto the same accessors and not add a second path.

The mapping I'm using is this. The lookup becomes getDatabase().getCostCenter. The orderable check becomes active. The caption becomes name. getDisplayName() stays as it is for the selection text. On the order object, createDate becomes createdDate. That happens where the date wheel value is stored, where the date is truncated to midnight through the Calendar fields, and in restore. In restore, a date earlier than now is replaced with the current date, then written into savedConfig under "Datum" and copied into this.datum. That logic stays as it is; only the field name changes. AppState.displayHeight becomes AppState.screenHeight, and the 800 threshold for giving the note field ten minimum lines stays. In onPrepareDialog the wheel position comes from AppState.currentMaterial.getDate() and no longer from currentRecord.

The settings flag needs care. Both refreshButtons and the layout setup check isGeraetFahrzeugEnabled() to show the equipment/vehicle radio group and to pick the button text. The settings accessor the project now offers for this is isAllowShopAllKostenstellen(). I'm using it in both places so the visibility check and the text logic can't drift apart. The name doesn't obviously describe an equipment/vehicle toggle. I should probably check the settings class and its preference key to confirm it really backs the same option. Otherwise the selector could appear or disappear for users in a way they don't expect.

I'm leaving some things alone on purpose. Writing kostenstelleId into AppState.order.priority stays as it is, and so does the "???" fallback argument. In onActivityResult, ks1.active is read without a null check. A missing cost center there ends up in the surrounding catch and gets logged, the same as before. I'm not changing control flow in this pass, so a failure would mean a name was mapped wrongly, not that behaviour changed.

Other callers will need the same renames. The cost-center lookup, the order date field, screenHeight and currentMaterial are all probably used elsewhere. The compiler will flag any call site still using the old names. I still need to look for places that reach those fields through reflection or string keys, because the compiler won't catch those.

For testing, the essentials are these. A cost center marked active wires and enables the order button and puts its name on the action button. An inactive one leaves the button without a listener. Completing the order sets createdDate to the wheel's end date, and the validation path sets it to that day at midnight. On restore, a past createdDate is moved forward to now and persisted under "Datum". The equipment/vehicle layout is visible exactly when the settings flag is true, in both the layout setup and refreshButtons.